When building a ride entry in RidePlanClient, the path database opened through PathDao stays open if anything fails between opening it and the normal close. For example, a missing path or a failing lookup or update leaves the database handle leaked. The database should be closed on every exit from that method, including when it throws.

Right now the method opens PathDao, reads the path with getPath(schedule.getEndMillis()), loads the user id, possibly calls updatePathCities, and only then calls pathDao.close() before returning buildRideEntry(...). Any exception in that stretch skips the close. That includes a null path dereferenced for getDuration or getEndTime, or a database error. The connection then stays open, and later opens can run into a locked or leaked database.

I'll wrap everything after openDatabase() in try/finally, with the close in the finally block. That way the return path and the exception path both release it. I'm moving the buildRideEntry call inside the try. It still reads path.getEndTime(), and the DAO is still open while it runs. That is slightly longer than before but does no harm. The separate db.close() earlier stays as it is. A test should make getPath or updatePathCities throw and check that the DAO is closed, and check that the normal return still closes it exactly once.